The video player handles multi-part videos poorly once a video has been played before, or when a part fails to load. Playback of a new video should always start at the first part, whatever was playing earlier. Today the starting position is only reset after every part has finished preparing. So an earlier video that was interrupted, or that failed partway, leaves stale state behind for the next one. Also, when setting up a part throws an error, the half-built media player is never freed. Those native resources then leak over repeated use.

Today `prepareMediaPlayer(LinkedHashMap)` stores the file list and calls `prepareCurrentMediaPlayer()`. That method always builds the player for part 0 and, in its onPrepared callback, checks `hasVideoNextPart(currentPart)` before chaining to `prepareMediaPlayer(1)`. The part-by-part `prepareMediaPlayer(int part)` chains forward through the parts. Only in its final branch, when no next part exists, does it log "all Video Parts prepared!" and set `currentPart = 0`. The reset therefore depends on the whole chain finishing. If a part throws, or a new list arrives mid-chain, `currentPart` keeps whatever value it had. The next video's part-0 callback then asks `hasVideoNextPart` about the wrong index and may skip preparing the rest.

I'll move the reset to the entry point. `prepareMediaPlayer(LinkedHashMap)` sets `currentPart = 0` right after assigning the new list, so each new list starts clean no matter how the previous one ended. In the part-0 callback I'll pass the literal 0 to `hasVideoNextPart`. That callback always belongs to part 0, and tying it to the mutable field is exactly how stale state gets in. I'm dropping the reset from the "all prepared" branch rather than keeping both. A second reset there is redundant, and it could clobber `currentPart` if playback has already advanced by the time the last part finishes preparing. Whether that can happen depends on where `currentPart` is advanced elsewhere in the class, which I still need to check.

For the leak, both prepare methods create a `MediaPlayer` inside a try and swallow any Throwable after logging. The player is a final local inside the try, so the catch can't reach it. I'll declare it as a nullable local before the try, assign it inside, and call `release()` in the catch when it is non-null. The null check covers failures that happen before construction, such as `startPreparing` throwing, or `fileNameList.get` throwing in `prepareCurrentMediaPlayer`. I'm not releasing on success, because the player is handed to the caller through onPrepared. One edge case: if the exception comes after onPrepared has already delivered the player, releasing it would hurt the caller. With synchronous `prepare()` the listener probably fires inside the call, so this needs a look.

Tests should cover three things. Loading a second list after an interrupted first one must start preparation at part 0 and still chain to part 1. A data-source failure must release the created player. A single-part list must not try to prepare part 1.